The friend list screen sometimes fails to refresh. When one of the two sources (the friends list or the friend requests) delivers more accepted responses than the other, for example a cached result followed by the latest one, the merged list stays stale until the other source catches up, which may never happen. Any newly accepted data should show up right away once both sources have delivered at least once.

In sendDataReady the merge runs only when mFriendListDataReady equals mFriendRequestDataReady and both are nonzero. loadContent resets the counters, and each accepted response raises its own one. The trouble is that the sources are not symmetric. If the friends call delivers both cache and latest (count 2) while requests delivers once (count 1), 2/1 does not merge, and the fresh friends data sits unused. It only shows if requests happens to deliver a second time. The equality check assumes both sides always arrive in lockstep, and they probably don't.

I'll drop the equality and merge whenever both counters are nonzero. A later response then merges with the other list's last wrapper. That works because each wrapper is set before its counter rises, so neither is null there. Merging more than once per load is acceptable. I should still check that onRefreshComplete and the firstInit branch tolerate repeated calls. I'll update the field and method comments to match. A test should show that after 1/1, a further friends-only response at 2/1 triggers a merge, and that 1/0 still waits.